When the browse action supplied to this composable content changes while the primary action stays the same, the UI keeps invoking the old browse action. The combined action should always reflect the current browse action, so stale callbacks never run after recomposition.

Inside the replace group started with key -1633490746, the code remembers a CombinedAction built from (NoArgFunction) this.first and the action taken from this.third. The only thing checked for invalidation is composer8.changed(action). If this.first changes while action stays the same reference, zChanged4 is false and the remembered value is not empty. The old CombinedAction is then reused, and it still holds the previous browse action. The existing comment already describes this limitation.

I'll OR in composer8.changed(this.first), so a change to either input rebuilds the CombinedAction. I use the non-short-circuit | on purpose. Each changed call records its input in the composer's slot table, and skipping one would shift the slots and break later comparisons. The comment should now say that both are keys. A test should recompose with a new browse lambda and an unchanged action, and check that the new browse lambda is the one that gets invoked.